The update-member-profile screen is broken. Well-formed email addresses and phone numbers are flagged as invalid and malformed ones pass, so the submit control stays disabled for correct input. On top of that, the screen's field, label and spinner references no longer line up with the current layout and with the current account view model and spinner-helper API. As a result, profile values prefill into the wrong boxes and error hints appear under the wrong fields. Members need to be able to correct and save their profile with their input checked properly.

The email and phone checks are what block submission today. `isValidEmail` and `isValidPhone` both return `!TextUtils.isEmpty(x) && !InputValidator.isValid…(x)`, so they report the exact opposite of the validator for any non-empty string. `checkUpdateButtonValid` then shows the error hint and the error background for good values. Its enable condition needs `isValidEmail` to be true, so a correct address keeps the button disabled. The fix is to drop the inner negation. An empty string still returns false, which matches the existing comment: the live checks test for emptiness first wherever an empty field is allowed.

The second problem is the wiring to the layout. The binding fields this screen uses do not match the roles of the widgets in the current layout. The gender spinner is `regionSpinner` and the area spinner is the field called `submitButton`. The clickable, enable-able submit control is `addressInput`. The ID number lives in `descText`, nickname in `cityInput`, email in `codeInput`, mobile in `stateInput`, phone in `hintText` and address in `emailInput`. The error labels become `typeText`, `footerText`, `noteText`, `priceText`, `phoneText` and `labelText`. Several of these names don't describe their widgets, and I can't tell why they are named that way. I'm following the roles the layout actually gives them, and I'm updating the comments that mention the area spinner so a later reader isn't misled by `submitButton`. I'm not renaming ids in the layout itself, because other screens use the same generated field names. The neighbouring fragments are being brought in line the same way.

The view model and selection helper need the same treatment, since the screen calls names they don't expose under those signatures. The calls become `getGenderList`, `getAreaList`, `getTownList`, `readEditText`, `readTextView`, `updateMemberDetails` and `refreshTowns`. On the helper side they become `setSpinnerBackgroundNormal`, `setSpinnerBackgroundAlt` and `bindSpinnerAdapter`. I keep the behaviour around each call as it is. Position 0 is still the placeholder for every spinner. Choosing a non-zero area still loads towns from the area list at that same index, and choosing position 0 resets the towns. For prefilling the birth date I switch to `parseDateOrNow`. That probably copes with a missing or malformed stored birth value instead of failing, but I still need to check what it returns for an empty string.

The order of the watchers matters. They are attached after the prefill, so filling the fields doesn't run validation and doesn't set `idNumberEdited`. The ID-number watcher has to move to `descText` along with the value, and `changeWatcher` has to cover username, nickname, email, phone and address. Mobile (`stateInput`) still gets no watcher and is not read on submit. If I put a watcher on the wrong box, the ID check could fire on a field that isn't the ID.

Some edge cases need care. An empty phone must keep the button enabled, while an empty email must keep it disabled. The ID number is only marked when it has been edited, the group setting shows it, and it is non-empty and fails the check. The address group rule must read `emailInput`, `submitButton` and `countrySpinner` consistently. If any one of them is filled, all three are required, and `labelText` shows while any of them is missing.

Tests should pin down the following:
- `isValidEmail` and `isValidPhone` return true for valid input and false for empty or malformed input.
- The submit control is enabled with a username, an empty phone and a valid email, and disabled when the email is empty.
- A gender left at the placeholder blocks the update and shows its hint.
- The submitted request takes nickname, phone, email and address from the right fields.